The confirm handler for clearing downloads still calls DownloadManager methods that the rest of the app no longer uses: getTotalCount to size the progress dialog and clearAll to clear. It should follow the current download manager API, so the dialog's maximum and the cleared set match what the download screens count and list.

Today ProgressCallback.onConfirm resets deleteProgressDialog, sets its max from DownloadManager.getTotalCount(), shows it (or falls back to showDialog(38)), then calls DownloadManager.clearAll(owner) and refreshes downloadAdapter. Elsewhere the app now relies on getDownloadCount(), cleanDownloads(context, list) and getDownloadList(). DownloadActivity's handler computes progress as max minus getDownloadCount() and dismisses the dialog when that count reaches zero. So the max here should come from the same getDownloadCount(); otherwise progress could start off or never line up with the dismiss check.

For clearing everything I pass getDownloadList() to cleanDownloads. DownloadCleanListener passes a per-video query instead, but this callback clears everything. I leave the fallback to dialog 38 and the adapter refresh as they are. This class's import probably needs to point at the manager package, as DownloadCleanListener's now does; I still need to check that. A test should confirm that the max equals the download count before clearing and that every listed download is handed to cleanDownloads.